The audio-reward dialog and several other screens call `PermissionUtils` through unclear one-letter members (`g`, `p`, and `x` for the popup's content view). This code is hard to read and breaks against the named utility API. Callers should use the readable names `callback`, `request` and `contentView`.

Right now `JoinOfferRewardDialog.onCreate` binds `DialogJoinOfferRewardBinding` to `this.x`. In the recording touch handler, it builds a `PermissionUtils` request for the storage permissions, registers a `SimpleCallback` with `g(...)`, and then fires it with `p()`. From the name and position, `x` is probably the popup's inflated content view, which `CenterPopupView` should expose as `contentView`. The `g` and `p` calls attach the callback and start the request. These names are unclear, and the same pattern appears in `PermissionRequest`, `CreateCardFragment` and `EditProfileFragment`.

I'm renaming the calls to `callback`, `request` and `contentView` everywhere rather than adding wrappers. A wrapper would keep the cryptic names alive and leave callers split between two styles. The behaviour should not change. The dialog still records nothing on grant, and the user must press again, as its comment says. On denial it still warns. Other callers of the old names may exist and still need a look. A build-level check that nothing references `g`, `p` or `x` is the main guard. A quick manual test that the dialog inflates and the permission prompt still appears would confirm the binding target.